In ProbeTypeImpl's body serialization, the Property loop uses an oddly named scratch index, `__idx__`, and reassigns it between the URI and attribute calls. Sibling serializer classes are being brought to a common readable style, and this loop should match them without changing any output.

Right now the while loop over _Property runs until idx equals len. On each pass it copies idx into `__idx__` and post-increments it inside the childAsURIs call. It then resets `__idx__` back to idx and does the same for childAsAttributes. Only the childAsBody call advances idx itself. So all three calls read the same element, and the scratch increments do nothing that matters. The name is unclear and out of step with the rest. In the Oligos serializer, which is being reworked in the same style, the URI and attribute calls each get their own fresh copy of the index, named idx_0 and idx_1.

I will give each call its own local, idx_0 and idx_1, each set from idx, instead of reusing one variable. That keeps the loop shaped like its siblings. I won't fold the copies into plain idx reads, because the Oligos version keeps them too. The loop bounds and the advance in childAsBody stay the same, so a test should confirm that serialization still emits each Property once, in order. It should also check that the URI, attribute and body calls for a pass all get the same element.